The store search code uses the generic name `list` both for the requested field names in the presenter and for the returned stores in the response callback. This makes both places harder to read. The variables should be named for what they hold, with search behaviour left exactly as it is.

In `SearchStoresCallback.onResponse`, a successful response's stores go into a local called `list`. Then `presenter.view.hasMore` is updated, and `setStores` runs if the list is non-null and non-empty. Otherwise `setEmptyView` runs, but only when `page == 1`. In `SearchPresenter` the same name `list` holds the field names passed to `searchStores`. Two unrelated things share one vague name, and a reader has to look back each time to tell field names from results. Renaming them to `stores` and `fields` makes each use clear.

This is a rename only, so the null and size check, the ordering of the `hasMore` update, the page-1 empty view and the order of the requested fields should all stay exactly as they are. Both renamed variables are local, so nothing outside these methods should need to change. No new test is needed. The existing search behaviour, including the empty-later-page case, should simply still hold.